The config bridges in the ad SDK depend on helpers buried in unrelated libraries, such as the camera2 internals and constraint layout state. That coupling is fragile and confusing. The bridges should build their request arguments and value sets without reaching into those libraries, and behaviour should stay the same.

Right now DownloadStatusBridge fills its args SparseArray by calling d1_2.d from androidx.camera.camera2.internal. The call takes a request code (222102 or 222101), the array, -99999987, -99999985 and Void.class. ComplianceInfoBridge does the same with -99999986 and SparseArray.class, and it wraps the result with e.d from constraintlayout. Those classes have unclear names and live in packages that have nothing to do with these bridges. Any change to the androidx internals could break this code. I will route both calls through one local Defaults helper in this package, with putRequest and valueSetOf, instead of copying the logic into each bridge.

The arguments and codes stay exactly the same. The download callback's result is still dropped. Compliance still keeps its empty default whenever the result is not a SparseArray, null included. The other bridges probably use the same helpers and need a look. A test should check that putRequest puts the same entries into the array as the old helper did, and that valueSetOf maps a SparseArray the same way.